The merchant customer contact screens no longer compile against the current shared UI and presenter code. The list-picker dialog's data argument has changed its name, the presenters now expose the repeat-validation flag as a Kotlin property, and the phone input's hint has to be set through its setter. Callers need updating so the add, edit and repeat-validation flows build and behave as before.

This base contact activity builds a ListDataDialogContentView with a named argument `datas`. Sibling call sites that used `list`, `listData` and `listDatas` for the same thing now pass `mData`, so the constructor's data parameter is now probably `mData` everywhere, and I'm switching this call to match. When the repeat-validation error comes back, the confirm handler calls `setRepeatValidateSubmit(2)` on whichever presenter is active, checked with `is` against EditMerchantCustomerContactPresenter and NewMerchantCustomerContactPresenter. Those presenters are probably Kotlin classes now with `repeatValidateSubmit` as a var, so property assignment is the idiomatic form. The edit activity does the same with `1L` and `2L`, which suggests the type is Long, and a plain `2` literal should still widen fine. I'll keep the explicit casts even though smart casts might make them redundant, because `p` may be a mutable property.

In `setPhoneType`, the `run` block on YDInputEditTextView assigns `hint = str`. That synthetic property probably no longer resolves to the view's own hint setter, or may land on a different member, so I'm calling `setHint(str)` directly. The content clear and error reset stay as they are. A test should check that picking a phone type updates the hint and empties the field, and that confirming the repeat-validation dialog sets the flag to 2 before it resubmits.